The comment row binding no longer lines up with the rest of the app's item bindings. Its sibling bindings, such as the comment detail row, workflow CC user row and performance attachment rows, now take the shared click-listener type and report clicks through its click method. They also use the read-more helper for collapsible comment text. The comment row still refers to the old callback type, its action method and the old show-more helper. It should accept the same listener as the other rows and report the same action codes for the same views, so that screens can use one listener everywhere and the module builds cleanly.

Right now `ItemCommentBindingImpl` imports `com.fenvora.ItemCallback`. In `setVariable` it casts the value for variable id 6946845 to that type, and `setViewListener` takes an `ItemCallback`. The setter stores it in `mViewListener` and, as its comment says, sets bit 0x2, which no rebind mask ever tests. The click dispatcher has nine cases. Each one reads `mItem` and `mViewListener`, checks the listener against null, and calls `onItemAction(item, code)` with codes 2, 2, 2, 3, 5, 1, 3, 0 and 4 for cases 1 through 9. On a full rebind (bit 0x100), `executeBindings` attaches the click callbacks and calls `VibeBindingAdapters.setupShowMore(this.comment, this.textViewCommentShowMore, 3)`.

The sibling bindings have already moved over. `ItemCommentDetailBindingImpl`, `WorkflowItemCcUserBindingImpl` and both performance attachment bindings now cast to and accept `com.fenvora.ViewListener` and call `onItemClicked`. The comment detail row also calls `VibeBindingAdapters.setupReadMore(comment, textViewCommentShowMore, 3)` where it used to call `setMaxLines`. This file still names the old type, method and helper, so it is out of step with them. It probably won't compile once the old names are gone, and a screen handing the same listener to every row would not type-check here.

I'll rename in place. The import, the cast in `setVariable`, the setter parameter and the local in each click case all become `ViewListener`, and every `onItemAction` call becomes `onItemClicked` with the same arguments. I could keep a bridge that adapts the old callback onto the new one, but the other bindings swap the type outright with no shim. A second listener type would also mean two ways to wire the same row. For the text, I'll call `com.fenvora.VibeBindingAdapters.setupReadMore` fully qualified, the way the detail binding does. That keeps this call independent of whatever `VibeBindingAdapters` import this file already has.

The rest of the behaviour stays the same. Each case keeps its null guard, so a row bound before any listener is set still ignores taps. The action codes stay exactly as they are, because screens probably switch on them to decide between reply, like, edit and similar actions. Bit 0x2 in the setter stays untouched and still needs no rebind. The line limit passed to the read-more helper stays 3. `ViewListener` is used without a type argument here, as in the detail and workflow bindings, while the attachment bindings parameterise it with `AttachmentParcel`. That difference should be harmless, and it matches how the neighbouring comment binding treats it.

Some other places still need a look. The `mViewListener` field and the abstract setter are probably declared in `ItemCommentBinding`, and their type has to match or the `@Override` breaks. The layout variable's declared type should also be checked. Any adapter or fragment that implements the old callback for this row has to implement `onItemClicked` instead. I also need to confirm that `setupReadMore` has the `(TextView, TextView, int)` shape this call expects.

A test should bind the row with a recording listener, click each of the nine wired views, and assert that `onItemClicked` receives the bound item with the matching code. It should also confirm that clicks with a null listener do nothing. It should check that `setVariable` with id 6946845 accepts the new listener type and returns true. Finally, after a full rebind, the comment text should be collapsed to three lines with the read-more control wired up.